The delete loop in QueueWorker repeats the same "tell the screen's handler" step in both the success path and the ordinary-exception path. I want it said once, so the rule that the handler hears about every item, deleted or not, is plain and cannot drift.

Today each pass of the loop deletes `screen.selected.get(i++)` through the adapter. The index advances before the delete, so a failing item is skipped. If the delete succeeds, the code reads `screen.handler`, null-checks it and sends empty message 1. If it throws an `Exception`, the code prints the stack trace and then repeats the same three lines. The `Throwable` branch also notifies the handler, clears `selected` and rethrows. The two identical copies are the problem: a change to one could easily miss the other.

I'll drop both copies and put a single notification after the try block, with a comment. Both paths now fall through to it. The `Throwable` branch keeps its own notify because it rethrows and never reaches the shared one, so it doesn't send twice. Declaring `handler` again after the try is fine, because the catch-scoped variable is out of scope there. A test should pin down one message per item when a delete succeeds and one when it throws an `Exception`. For an `Error`, `selected` should be cleared and the error rethrown without an extra message from the shared line.